The connection-implementation base class is called `whc`, a name that tells readers nothing. It appears in constructors, casts and test code across the driver, including public result-set and statement classes. It should carry a clear, descriptive name, `Session`, so the code and its signatures read plainly.

In this pool class, `mvb` keeps a map from a key string to a deque of idle `whc` instances. `take` pops the first idle one for a key, `give` pushes one back at the front, and `b` removes a key's deque and closes each instance in it. The type name says nothing about what these objects are. The same opaque name turns up in public constructors such as `LinkedInCallableStatement` and `LinkedInDatabaseMetaData`, and in the cast in PoolTest, so every caller pays for it.

I am renaming the type to `Session`, and its LinkedIn subclass `gmb` to `LinkedInSession`. Here that means only the generic parameters, the signatures and the loop variable's type change. The pooling logic stays identical: the same most-recently-returned-first order, the same close-on-clear behaviour. The other references also need updating: imports, `iic.a`'s `unwrap` target, `SqlEngine`, the metadata and result-set classes, and comments that mention the old name. Any remaining references probably still need a search. The existing PoolTest check that a cleared instance `isClosed()` should keep passing with the new cast.